The app crashes when a city's zone list comes back null or empty, because only the first city entry is checked before the code reads the first zone. A city with no zones should simply leave the zone name unset. Separately, pressing back into FrameActivity from the base activity should reliably start a fresh task instead of depending on the caller's task state.

When the location data is parsed, the code checks `cities` for null or empty and then takes `cities.get(0).getZone()`. It calls `zones.get(0)` without any check, so a city with a missing or empty zone list throws. I'm wrapping that read in the same null-and-empty check used for cities. `zoneName` then keeps whatever value it already had, while `cityName` is still set. A test should feed a city with null zones and one with an empty zone list, and assert that there is no exception and that the city name is set.

In `onBackPressed`, when the "is_to_frame_activity" preference is true, the intent to FrameActivity carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task isn't cleared. I'm combining the two flags. The comment notes the flag isn't reset here, unlike in BaseFromAdClickActivity. I'm leaving that behaviour as it is.